The Pool2 test harness feeds key presses straight into the canvas, so the host's own key handling is skipped. Every test also repeats its own code for seeding the table shuffle, tapping through the front end, waiting for the game to load, and walking the pause menu to an item. Tests should press keys the way the emulator's host does, and that game setup and menu choice should be shared instead of copied into each test.

At present `press` calls `canvas.keyPressed` and `canvas.keyReleased` directly. Whatever the host's display does with a device key before the canvas sees it is therefore never exercised. I will get the running MIDlet's access through `MIDletBridge.getMIDletAccess(PoolCanvas.midlet)` and send the press and release through its `DisplayAccess`. The 80 ms hold and the 40 ms gap stay as they are. The host path is probably what a real device key goes through, so tests get closer to play. The catch is that this depends on `PoolCanvas.midlet` being set once the game has started.

PauseMenuTest and ChallengeTest also have their own `pick` helper, and each test has its own block that sets `PoolCanvas.random` and taps through the menus. I will move both into Phone. `newGame` takes a seed and the keys, taps them, waits up to 100 frames for scene 4, and throws an AssertionError if the game does not load, so callers need no assertTrue. `menu` looks up the item in `menuItems`, taps DOWN that many times, then FIRE. It assumes the item is present: a missing item would run past the end of the array, which is acceptable in a test. PauseMenuTest, ChallengeTest, TwoPlayersTest, ReplayTest and HintTest drop their copies and unused Random imports. ChallengeTest still waits separately for state 20.